Two session problems need fixing. First, when the saved auth token has expired, opening the app lands the user on onboarding. The token does get refreshed in the background, but the request that got the 401 is never retried, so the user is bounced out and has to reopen the app. That request should be retried with the refreshed token, and the user should reach the home screen.

Second, cancelling network calls when leaving a screen does not reliably stop calls that are already in flight. Those calls should actually be cancelled.

Today `TokenAuthenticator.authenticate` handles a 401 by looping while `count` is at most 3. Each pass fires `refreshAuthToken` through an async `RetrofitRequest` and does not wait for the reply. The new `Request` built in the callback goes back to `IRetrofitCallback`, not to OkHttp, so `authenticate` returns null and the 401 reaches the caller. The splash test currently pins exactly that by expecting `OnboardingActivity`, even though the stored token does change afterwards. The callback also put the raw token in the `Authorization` header with no "Bearer " prefix.

I'll make the refresh wait for its reply and return the original request rebuilt with "Bearer " plus the new token. Returning null is how an authenticator tells OkHttp to give up on the retry, so returning the rebuilt request is what makes the retry happen. Several calls can 401 at once, so I'll make `authenticate` synchronized. I'll also compare the `Authorization` header the failed request was sent with against the stored token. If they differ, another request has already refreshed, and this one is simply retried with the stored token instead of refreshing again. A successful refresh still resets `count` to 0, so the cap of four attempts stays in place. The expired-token test should now expect `NewHomeActivity`, then check that the stored token changed and returns 200.

For cancelling, screens call `getRetrofitInstance(true)` before their own calls. `cancelCall` then probably only reaches whatever client that latest call produced, so earlier in-flight calls survive. I still need to look at how the instance holds its client. The test should enqueue `validateLogin` while the server's lock holds the reply, call `getRetrofitInstance(true)` again, call `cancelCall`, and assert that the original call `isCanceled()`.